On the enterprise house-rent release form, deleting a picture before posting can send the wrong picture. If I pick a large photo and then a small one, delete the small one and release, the listing ends up with the small photo and the large one is gone. The images the server receives should be exactly the ones still showing in the picker, whatever order they were picked or finished compressing in. Deleting a picture while its compression is still running should also keep it out of the upload.

Right now the delete dialog removes the entry from mUriList and mList together. For a local image it then records CommonsToolsHelper.getLocalImgIndex(mList, mDeletePosition) in mRemoveList and lowers count. Nothing touches mFileList until release. There, after judgeData passes, each recorded index is removed from mFileList in turn, and then the upload is built. The code assumes the position among local images in the picker matches the position in mFileList.

That assumption is wrong. startCompressTask adds a file under 204800 bytes to mFileList right away, but a larger file only goes in from Luban's onSuccess or onError callback, once compression finishes. So mFileList follows completion order, not pick order. If I pick a large photo and then a small one, the small one lands first. Deleting the small one, which is second in the picker, records index 1, and index 1 in mFileList is the large file. Removing several recorded indices one after another has a second problem: each removal shifts the rest, so later indices point one place off. And if a deleted image's compression is still running, its file arrives after the delete and gets uploaded anyway.

I'll stop relying on positions and track identity instead. I'll keep a list mFileUris next to mFileList, holding the picked uri for each file at the same index. On delete, I take the uri that mUriList.remove hands back, find it with indexOf in mFileUris, and remove that index from both lists at once. This means mRemoveList and the deferred removal at release both go away, and mFileList is always current. Remapping indices at release time would still need to know which file belongs to which uri, so tracking the uri directly is simpler.

To get the uri into startCompressTask, I'll read the last entry of mUriList when the method starts. Every caller probably appends the picked uri just before calling it, but that still needs a look at each call site, and I'll write the assumption down in a comment. In the Luban callbacks I'll only add the file, with its uri, if mUriList still contains that uri. That covers deleting while compression is running: indexOf finds nothing at delete time, and the later callback skips the file. count still goes down on every local delete, so the dismiss check in the callbacks, mFileList.size() >= count, still compares matching numbers. In edit mode, the placeholder from getEmptyLabelFile gets a null entry in mFileUris so the two lists keep the same length. If the same uri can appear in mUriList twice, indexOf removes the first match, which is a file for that uri in either case. I also need to check whether anything else reads mFileList in a way that depends on the old order.

Nothing about network images changes. Their ids still go to mDeletingImgIds, and they never have an entry in mFileList.

The test should recreate the failing order. Fill the rental form, pick a photo around 600 KB so it goes through compression, then pick a 20 KB one that is added right away. Wait until both show, delete the second (small) one through the confirm dialog, and release. Then assert that the stored listing's only photo is the large file. A shared form-filling helper keeps this test from repeating the existing posting test's field entry.